The screen-content and callback classes across the app (navigation routes, button and keyboard actions, field change handlers, cards and form bodies) end their invoke methods by returning a project-local value, P4.w_2.a, instead of the standard Kotlin Unit. The name says nothing about what it is. Callers that expect a Unit-returning function type may get an object that is not Unit. Every one of these callbacks should return the real kotlin.Unit, so the code reads plainly and behaves the way Kotlin function types expect. Routing and UI behaviour must not change.

Each of these classes implements one of the c5 function interfaces (a_2, c_2, e_2, f_2, g_2) and returns Object from invoke. Whatever work they do, they all finish with P4.w_2.a. In NavRouteContent that is the tail of every branch of the switch: cases 0 through 8 and the default, which renders OrderPlacedScreen. Some files import P4.w_2 and write w_2.a. Others spell out P4.w_2.a in full.

It is unclear what P4.w_2 is. It is probably meant as the "no result" value of a Unit-returning lambda. That meaning is not visible at the call site, though. Anything on the Kotlin side that compares the result with Unit, or casts it to Unit, depends on P4.w_2.a being the same object as kotlin.Unit.INSTANCE, and I can't tell from these files that it is. Returning Unit.INSTANCE directly removes the doubt and states the intent.

I see two options. I could keep P4.w_2 and rename it or document it, or I could use kotlin.Unit everywhere. The second is better. Unit is the type that Kotlin function types actually declare. The Compose and navigation libraries behind these lambdas already work with it. It also spares readers one more opaque name to learn. Java reaches the singleton through Unit.INSTANCE, so every return becomes Unit.INSTANCE.

The change is mechanical, but the imports need care. In NavRouteContent, ButtonClickAction and NoticeBanner, import P4.w_2 becomes import kotlin.Unit. In the files that wrote the fully qualified P4.w_2.a, I add import kotlin.Unit next to the existing imports. Nothing else in any method moves. That includes the d5.k_2.f argument checks, the argument parsing in cases 1, 5, 7, 8 and the default, the composer calls, and the early return in l_2's kind 3 that yields a Y.d0_2. In NavRouteContent the comment over the default case still holds: any variant outside 0 through 8 still lands on OrderPlacedScreen. I am not changing that, only what the branch returns.

More files than these probably use P4.w_2.a. I need to search the whole project for both the imported and the fully qualified forms and convert every one. Once none are left, P4.w_2 itself may be unused, but removing it needs a separate check for other references. I also need to make sure no file ends up importing something that could clash with the name Unit.

A test should check that invoke on representative callbacks returns exactly Unit.INSTANCE. Good candidates are ButtonClickAction, NavigateAction, QuantityChangeLambda, KeyboardActionLambda, and each NavRouteContent variant including the default. The same tests should confirm the side effects still happen. navController.o() should still be called, the quantity and tab state setters should still be written, and the sign-in view model's submit methods should still fire. l_2 with kind 3 should still return the quantity state built from the draft, or from 1 when there is no draft. A compile-time search with no remaining P4.w_2.a references is a useful guard too.